Ad failure callbacks report errors using bare numeric codes scattered across the ad wrappers, such as the bid-price error in the banner wrapper's bid-price failure path. These codes should come from one shared, named definition, so they stay consistent across ad types and are easier to read and maintain.

Today `callbackBidPriceError` in the banner wrapper calls `onAdFailed` with a `VivoAdError` built from the literal 402136. The splash, reward-video and native-express wrappers pass the same literal for the same condition. Other literals, 40218, 40212 and 40219, are spread across the banner, bidding and native-express paths too. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'm switching this call site to the named constant `Error.ClientAdErrorCode.BIDDING_PRICE_INVALID` and importing the config `Error` class. A local constant per file would just rebuild the same scattering.

The constant has to resolve to exactly 402136. Integrators probably match on these codes, so the code must not change, and the message "bid price error" stays as it is. The import of `Error` could clash with `java.lang.Error` inside this class, so I'll check nothing here relies on the unqualified name. A test should confirm `callbackBidPriceError` still delivers code 402136 and the same message to `bannerAdListener`.